The uikit module does not compile because the face-beauty camera screen's view binding refers to its resource ids and layout through `R$id` and `R$layout`. The module's generated R class exposes these as nested classes, so the binding never builds. Everything that depends on it is blocked, including the beauty camera activity and any tests around it. The binding should use the module's normal resource class so the screen inflates its layout and finds its back, capture, confirm and cancel controls, the preview and the photo view. Lookup order and attach behaviour should stay the same.

Right now `UikitActivityFaceBeautyBinding` imports `com.torrato.core.uikit.R$id` and `R$layout`. It inflates `R$layout.uikit_activity_face_beauty` and resolves eight views through `R$id.*`. In Java source, a `$` name like that refers to a separate top-level class. The module's generated R class keeps its ids and layouts as the nested `id` and `layout` classes. So these references don't resolve and the binding fails to compile. The fix is to import `com.torrato.core.uikit.R` and write `R.layout.uikit_activity_face_beauty` and `R.id.back_btn`, `camera_photo_iv`, `cancel_btn`, `confirm_btn`, `confirm_group`, `control_barrier`, `preview_textureview` and `take_photo_btn`.

Another option is to delete this handwritten binding and let view binding generate it from the layout. The class carries deliberate details I want to keep, though. It inflates detached and attaches by hand. It runs a fixed lookup order inside the `missingId` block. It maps `preview_textureview` to the `previewTexture` field. Replacing it could also change field names that callers use. I'm seeing that same kind of rename elsewhere in the module: the loading view now refers to `loadingCircleIv` and `loadingCircleGroup`. So the smallest fix is to change only the resource references and leave the logic alone.

The behaviour stays identical. Inflation still passes `parent, false` and then calls `addView` when `attachToParent` is set. As the comment warns, that means a null parent with `attachToParent` set still throws. The Group and Barrier helpers are still looked up like ordinary children. The first missing id still breaks out of the block. The one thing to check is that every id name exists in the layout as spelled. If one is missing, it now shows up as a compile error instead of being hidden behind the import problem.

Other parts of the module have to compile alongside this, such as the loading view's switch to `RefreshManager.config` and the rotation helper it uses. I also need to check that nothing else in the module still uses the `R$` form. A Robolectric test of `UiKitBeautyCameraActivity` should pin this down. It should find `take_photo_btn`, `confirm_group` and `confirm_btn` through `R.id`, click capture after a preview frame, and expect the confirm group to become visible. Confirming should return `RESULT_OK` with a non-empty photo path. With no frame yet, the confirm group should stay `GONE`.